The service-type picker screen keeps the currently chosen row in a map field named `hm`. The name says nothing about what the map holds, so anyone reading the selection logic has to trace its uses to work it out. The same kind of opaque naming turns up elsewhere in the app, for example parsed server responses called `wfResult` in the order and settings screens. The field should get a descriptive name that states it records which rows are checked, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

In this activity, `hm` is a `HashMap<Integer, Boolean>`. During setup, if the incoming position is not -1, that index goes into the map as true. `onItemClick`, when the tapped position differs from `selectedServiceItemPosition`, clears the map and puts the new position in. Each load creates a fresh `ServiceItemAdapter` and hands it this same map, so the checked row carries across a refresh. The map therefore means "which rows are checked". `hm` hides that, and the Javadoc on `selectedServiceItemPosition` and the inline comments have to refer to it by that meaningless name as well.

I am going to call it `checkedItems` and change each reference in this class: the declaration, the put during setup, the clear and put in `onItemClick`, and the adapter constructor call. I considered two alternatives. One is turning it into a `Set<Integer>` or a single int, since only one entry is ever true. The other is moving selection state into the adapter. Both alter the adapter's constructor signature and how the adapter reads the map, so they are beyond a naming cleanup. Keeping the type and the sharing lets `ServiceItemAdapter` stay as it is. The comments that name the map, including the Chinese note beside the setup put, need to say `checkedItems` too, otherwise they point to a field that no longer exists.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The same pass renames `wfResult` in the order and settings fragments to `orderResult` and `updateResult`, and other files are probably touched as well. A test only needs to confirm that selection behaviour is unchanged. An incoming position should show that row checked. Tapping a different row should leave only that row checked. After a reload, the chosen row should still be marked.